Screens across the app show warnings and completion dialogs through two parallel helpers, DialogHelper and DialogHelper2. Some files import both. Consolidate on the single DialogHelper so dialog behaviour lives in one place and is not split or duplicated. The dialogs users see should not change.

In this activity the only use of DialogHelper2 is in the failure branch of the result handler. When configEntry.message is non-null, it calls showMessage with hostActivity, R.string.warning and the message. When the message is null nothing is shown and the screen keeps its previous state. Other screens rely on DialogHelper2 for more than showMessage: prepareDialog, the static dialogBuilder, showPendingDialog and showMessageWithAction. So DialogHelper probably needs to offer every one of these, with the same signatures and behaviour, before the duplicate can go. I still need to confirm that in the helper itself.

Here the change is only the import and the one call site. The null-message guard stays exactly as it is. Files such as BuyingOrderPickingDetailActivity already import both helpers, so they drop the DialogHelper2 import and switch their DialogHelper2 calls to DialogHelper. After that I should search for any remaining DialogHelper2 references before deleting the class. A test should pin down two things: a warning appears with the server message on failure, and a failure without a message shows no dialog.